The class that reads and writes stored settings (changelog-on-start flag, currency, date format) is full of confusing leftovers. Each setter declares a parameter as null and then checks whether it is null before looking it up. The private getter checks a variable it has only just set to null. The constructor keeps a query result it never uses. Casts clutter every lookup. This makes the code misleading to read and raises compiler and IDE warnings. I want it simplified, with no change to how settings are read, created or saved.

Right now `setShowChangelogOnStart`, `setCurrency` and `setDateFormat` each declare `Parameter parameter = null` and then test `if (parameter == null)` before calling `queryForId`. That test is always true, so the lookup always runs. `getParameter` has the reverse case: it tests `parameter != null` right after assigning null, so its early return can never happen. The constructor stores the result of `queryForAll()` in a raw `List parameters` that nothing reads. None of this changes behaviour. It only hides what the code does and triggers dead-code and unused-variable warnings.

My plan is to collapse each lookup into a single declaration initialised straight from `queryForId(...)`. The following `if (parameter == null)` branch, which creates a new `Parameter` and sets its name, stays as it is. In the constructor I drop the unused local but keep the `queryForAll()` call inside the existing try/catch. That call still reaches the database and logs on `SQLException`, and I would rather not quietly change start-up behaviour during a cleanup. Whether the call is really needed deserves a separate look. I also want to drop the `(Parameter)` casts. That only compiles if `getParametersDao()` returns a DAO typed for `Parameter`, so I need to check the helper and probably give it proper generics. The same tidying is going into `SaleManager`: inlining `getSales`, renaming the count row and removing a pointless array cast.

Nothing here should change what is stored or returned. A test should confirm three things. Each setter creates a parameter with the expected name when none exists. It updates the existing row when one does. `getParameter` returns null for a missing name and the stored value otherwise.